The preset-selection callback in the template pager still calls fragment and LiveData members through short, unclear names: n() for the host activity, the field x_2 for the argument bundle, d() for the current value, and the type p_2. Nobody can tell what these calls do. They should use the standard AndroidX names, with the same behaviour, so the callback reads like the other template code being brought up to date with it.

Today the callback receives a list of presets and gets the host activity through fragment.n(), typed as p_2. If that activity is a TemplateCategoryPagerActivity, the callback reads ARG_PRESET_INDEX from fragment.x_2, using 0 when the bundle is null, and sets that preset on the activity's category binding. It then reads the view model's templatesExposed value through d() and, if that list is non-null, looks up the same index. The logic is fine. The accessors are opaque.

The sibling classes are moving to getActivity(), getArguments(), getChildFragmentManager() and FragmentActivity, so I use the same names here: getActivity() returning FragmentActivity, getArguments() in place of the field, and getValue() on the LiveData.

One change is not purely cosmetic. getArguments() is now called twice in each ternary where the field was read twice. The second call could in principle return null after the first check passed, but on the main thread that is effectively the same as before. I am deliberately not reworking the index handling. An index past the end of the list still throws IndexOutOfBoundsException, as the comment says.

A test should check that the preset is chosen at the argument index, that a missing bundle means index 0, and that a null view-model list skips the request.